Several shared fields have names that do not match what they hold. The app's version name lives in a field called `pageSize`, and the server's ads counter lives in `paymentMode`. Every reader of the code gets misled. The names should describe the data so startup and request code is readable.

In the splash activity, the package's `versionName` is written into `AppConstants.pageSize`. That value is later sent as the "version" form field by the config, plan-sync and order requests. The region match in the splash check sets `AppUtils.paymentMode = 2`, but the config task fills that same field from the server's "ads_counter". Nothing here is a logic bug. The trouble is only that the names hide meaning, so I am renaming the fields rather than adding comments or wrapper getters, which would leave the misleading names in place.

Both renames touch every reader and writer. That includes the config, plan-sync and order tasks, which also get other renames such as `fcmToken`, `deviceName`, `mainUrl` and `holdMessage`. Other files that use the old names still need to be checked. Behaviour must stay identical. A test should pin that the "version" field still carries `versionName`, and that a region match still sets the ads counter to 2 and `preferWeb` to false.